The dependency-injection provider objects cannot be handed straight to Koin as definitions, and several of them pass constructor arguments under names that do not match the real constructors, so the module does not build. AppDataSourceProvider should be directly usable as a Koin definition and construct AppDataSourceImp correctly.

Today AppDataSourceProvider is a plain object with a create(scope, parametersHolder) method. It resolves a PreferenceStore from the scope and passes it to AppDataSourceImp under the named argument preferenceStore. That name probably does not match AppDataSourceImp's constructor, whose parameter I expect is preferenceUtil, as it is for JourneyStatusImpl and the auth data source. Also, because create is an ordinary method, every module registration needs a wrapping lambda. The Function2-style definition objects in app.di2 already show the shape I want.

I will make the object implement (Scope, ParametersHolder) -> AppDataSource and override invoke with the same body. Koin's definition type is Scope.(ParametersHolder) -> T, which should accept this function type, so the object can go straight into single or factory. That is why I prefer it over keeping create and adding more lambdas. I will keep the existing behaviour where scope.get<PreferenceStore>() throws before AppDataSourceImp is constructed. Callers that use AppDataSourceProvider.create probably need updating in the module files, and I still need to check them. A test should resolve AppDataSource from a module that has PreferenceStore defined and assert it is an AppDataSourceImp. It should also check that resolution throws when PreferenceStore is missing.